The comments in HomeFragment still say that item taps arrive through AdActionListener.onDownloadClick. The listener callback is being renamed to onAdTriggered, so these comments would point readers to a method that no longer exists. They should name the current callback so the tap flow stays easy to follow.

HomeFragment implements AdActionListener and sets itself as the listener on the SizeListAdapter. Two comments describe that route. The class KDoc says item taps come back through onDownloadClick. The comment beside the adapter wiring says every item tap goes into onDownloadClick. The callback on AdActionListener is becoming onAdTriggered, so both comments need to name it. Nothing else in this file's lines changes. The adapter setup, the listener assignment and the recyclerView lookup all stay as they are.

The rename itself happens in the interface, in the adapter's call site and in the overriding method. Those places still need a look so that the override in HomeFragment and any other implementers match. Otherwise the class will fail to compile as an AdActionListener. A test here would only need to confirm that an item tap in the adapter still reaches the fragment's onAdTriggered.